RunningService now exposes the bound service and its location listener as Kotlin properties instead of Java-style getter and setter methods. RunningActivity still calls the old methods and no longer compiles. It needs to bind and attach or detach its listener exactly as before.

RunningActivity gets the service in onServiceConnected by calling getRunningService() on RunningService.MyBinder. It then registers an OnLocationListener through setOnLocationListener. In clear() it passes null to the same setter before unbinding, so no callback reaches the activity while it is torn down. RunningService's API is changing: MyBinder probably gains a runningService property, and the service a mutable onLocationListener property, with no explicit accessor methods. The Kotlin call sites therefore have to switch to property access. Keeping the old methods alongside the properties would clash with the generated accessors on the JVM, so that is not an option.

The behaviour must stay identical. The listener, which drops the first two fixes and measures speed from lastTime, is assigned unchanged. clear() still nulls the listener before unbindService and stopService. Other callers of these members probably need the same update and still need a look. A test should confirm that location updates still arrive after binding and that none arrive after clear().